In the renderer's onDrawFrame, the wait loop that blocks until the logic thread marks a frame ready is controlled by a boolean named updateResources, which says nothing about its role. Please give it a name that reflects the waiting, so the frame handshake reads correctly. Behaviour must not change.

In onDrawFrame, the do/while loop repeatedly takes the gameState semaphore without interruption. When state is 1 it sets the flag false and leaves the loop still holding the permit. When state is 2 it releases the permit and returns. Otherwise it keeps waiting, with an InterruptedException being swallowed somewhere in that branch. The flag only means "still waiting for a ready frame", yet it is called updateResources. A reader can easily link it to the texture-queue handling that comes right after the loop, but it plays no part in that.

Renaming it to waiting is the least invasive fix. Reworking the loop into a while(true) with break would work too, but it would disturb the carefully commented permit handling. Nothing else has to change, since the variable is local. The only test worth having is one confirming the state 1, state 2 and other-state paths behave as before.